The splash-ad tests for both the company app and the tax app only check that the countdown appears and that tapping the ad opens the right screen. They never check that the cached ad picture is actually drawn. The stored "image" is only a PNG header, so a broken image load would still pass. The tests should prove that the splash shows the ad's real picture.

Today each splash test stores a few bytes under the upload path as the ad's icon: the PNG signature and nothing else. It then asserts that tv_count is shown and clicks R.id.img. Nothing decodes those bytes, so the image view could stay empty and the test would still pass. To check what is displayed, I need a real decodable image whose content I know. I also need a way to read back what the ImageView holds.

I'm adding two helpers to the shared Ui class so both test classes can use them. The first builds a 360×480 bitmap filled with one colour and compresses it to PNG bytes. The second takes an ImageView and returns the pixel at the centre of its bitmap. When the drawable isn't a BitmapDrawable, for example when nothing has loaded, it returns 0, so the assertion fails cleanly instead of throwing. A fully opaque colour like 0xFFE6553A can't be confused with that 0. Sampling the middle pixel of a solid image holds up even if the loader scales or crops the picture, which comparing raw bytes or dimensions would not. Robolectric's default graphics shadows probably won't decode or keep real pixels, so the tests need @GraphicsMode(NATIVE). Each test then asserts that the shown colour equals the ad colour before tapping.